In the teacher leave-application validation, the parsed start and end dates are held in variables named `d1` and `d2`, which hide what each one means. They should have descriptive names so the date-order check reads clearly and is easier to maintain, with validation behaviour left exactly as it is.

The validation method in ApplyLeaveTeacherFragment parses `dateFrom` and `dateTo` with a "dd/MM/yyyy" SimpleDateFormat into `d1` and `d2`. Later it asserts `d1` is non-null and compares it against `d2`, flagging `to_date_greater` when the first is after the second. Anyone reading that comparison has to scroll back to the parse block to learn which is which, and `d1`/`d2` give no hint of order. I'll rename them to `fromDate` and `toDate`. That mirrors the existing `dateFrom`/`dateTo` strings without clashing with them.

This is a pure rename inside one method, so nothing outside it needs touching. The declarations, the two parse calls, the assert and the `compareTo` call all take the new names. The ParseException handling, the null assertion and the greater-than-zero condition stay exactly as they are. I'm not changing behaviour here, including how a failed parse leaves the dates null. An existing test, if there is one, should still show that a from-date later than the to-date fails validation with the same message, and that equal dates pass.